The unlimited add-on cart button in the menu bar sets its Lottie loop with a bare -1 repeat count. That magic number needs a comment to explain it and is easy to misread. The looping should be stated in Lottie's own terms, so the intent is clear and the behaviour stays the same.

Today, when mButton4UnlimitedAddOn becomes visible, it loads the language-specific animation file "unlimited_addon_cart_" plus the language suffix plus ".json". It then calls setRepeatCount(-1) and playAnimation(). The only thing that tells a reader -1 means loop forever is the comment above it. Lottie has a named constant for infinite repetition, LottieDrawable.INFINITE, and I believe its value is -1. So using it should not change runtime behaviour. I'll confirm that against the Lottie version the project uses.

The change is small. I add the LottieDrawable import next to the LottieAnimationView import, pass the constant instead of the literal, and reword the comment so it no longer mentions -1. The animation file name logic and the playAnimation() call stay as they are. It may be worth grepping for other setRepeatCount(-1) calls to keep things consistent. Any check should simply confirm that the button still loops while it is visible.